Suspending handlers in the package, such as SuspendingPointerHandler.invoke, take their continuation as a project-local ResultSink type. They should take kotlin.coroutines.Continuation, the type coroutine machinery like detectGestures and suspend lambdas actually expects, so that these overrides line up with their Kotlin counterparts.

Right now SuspendingPointerHandler.invoke takes a PointerScope and a ResultSink. It switches on its kind and forwards that continuation into BitUtil.detectGestures along with a new PointerDragHandler built from the three shared fields. The parameter is only ever passed through as the last argument of a suspending call. So the real requirement is that it be the standard Kotlin Continuation that the PointerInputEventHandler contract uses, not a separate local type. I import kotlin.coroutines.Continuation and change the parameter type, and leave the body alone.

This can't be done in one file. Every interface and implementer along the chain needs the same type, or overrides and calls stop matching. That includes ValueTransform, Interceptor, RangeListener implementations, InteractionSource.emit and the SuspendLambda2 subclasses' create methods. BitUtil.detectGestures probably needs a look too, to confirm it accepts Continuation. A test should check that the project compiles and that gesture detection still gets the continuation and returns its result unchanged.